The shared test harness that drives the app from the launcher intent through to the loaded weather page is unreliable. Each test gets a fresh Application, but some static state still refers to the previous test's context and preferences. This makes tests depend on the order they run in. The harness also never gives the app a location or location permission, and it waits a fixed time before checking for the next activity. As a result it sometimes returns a MainActivity that has no weather page at all. Launching should always end on a loaded city page, or fail clearly if it doesn't.

Right now `RunningApp` sets up a loopback `WeatherServer` and writes its base URL into the `domain_config` prefs. `launch()` then follows launcher intents in a loop. For each activity it calls `setup()`, runs `idle(40)` as one fixed block, and reads the next started activity. It never checks that a city page actually exists. So when the app has no stored place and no location to use, the returned MainActivity may be blank, and the tests built on it (trigger, game entry) fail somewhere far from the real cause.

There are two separate causes. The first is statics that survive between tests. `PrefsStore.editor` probably points at the previous Application's prefs file, and `FloatWindowLauncher._i` holds the old context. Robolectric creates a new Application per test, so I clear both at the start of the constructor. I put that in a public static `resetStatics()` rather than keeping it private, because `SignActivityTest` uses `PrefsStore` without ever constructing a `RunningApp` and needs the same reset.

The second cause is location. I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. Then I simulate a GPS fix at the coordinates the server is started with, 51.5074, -0.1278, so the app can place the device. I'm replacing the single `idle(40)` with a short poll: up to 60 steps of `idle(1)`, stopping as soon as a next activity has been started, or as soon as the activity is a MainActivity with a non-empty `cityFragments`. Waiting on observable state is better than guessing a longer fixed delay. It stays fast when things go well and has a bounded worst case.

One edge case is the first run with no stored place. The main screen then shows an empty page, and the user has to tap its locate button, so I click `autoLocateButton` and poll the same way. Afterwards I assert with the message "no weather page" so a blank page fails right here, and I idle a bit longer so the page finishes settling before tests use it. The tests that looked up views through raw resource ids (`R.id.gm`, `R.id.j9`) should switch to the activity's `triggerView` and `gameEntry` fields, which probably need checking that they exist. A test run should confirm that launch always ends with at least one city fragment, and that running the sign streak test after the app tests no longer writes to stale prefs.